The permission dialogs need a clear, dedicated cancel path. When the "notifications are off" dialog is dismissed with back or by tapping outside, it should go on to screen capture exactly as the "continue" button does. Cancelling the recording-rationale dialog should put the mode slider back, as "not now" does. The dialog helper's names and shared colours also need to line up with what the rest of the app calls them.

PermissionDialogs builds the notifications-off dialog with a custom view. "Continue" runs listener code 0, "go to settings" runs code 1, and the javadoc says code 0 covers both "continue" and cancel. Cancellation is wired through the generic DialogCancelListener with 0. I'm not sure that path reliably calls requestProjection on cancel, and that needs a look. I want a cancel listener that belongs to the permission dialogs. Kind 0 calls permissionHost.activity.requestProjection(), and any other kind calls permissionHost.applyModeVisuals() so the recording-rationale slider resets. Reusing the shared click listener for cancel would mix DialogInterface.OnClickListener and OnCancelListener concerns. A separate small class keeps the two outcomes explicit.

At the same time I'm renaming members to match how callers refer to them. showNotificationDeniedDialog becomes continueWithoutNotifications, showMicrophoneDeniedDialog becomes showSettingsPrompt, and the dismissed flag becomes notificationAsked. I'm also adding backgroundColor, titleColor and bodyColor as aliases of the existing COLOR_ constants. ModeSwitchPanel gets the same treatment: aliased colour names, renamed view fields, and a refresh() that simply calls render(). Every caller of the old names, including any reads or writes of dismissed, probably lives in MainActivity or the activity holders, and those have to be updated too, or the build breaks.

A test should cancel the notifications dialog and check that requestProjection runs and the settings intent does not fire. It should also cancel a kind-1 dialog and check that applyModeVisuals runs. The styling of the buttons still happens in the show listener, because AlertDialog buttons do not exist before show, and that stays as it is.